In the bookmarked news list, the category label and the headline sometimes show wrong text. A card can show an empty category, or text left over from another bookmark after scrolling. Each card should show its own category and title, and a blank field when that value is missing.

In the bind method, the category label `txtNewTitle` is set from `getCategory()`, but the guard checks `getTitle()` instead. A bookmark with a title and no category therefore passes an empty or null category to `setText`. One with a category but no title never gets its category set at all. There is a second cause. Neither `txtNewTitle` nor `txtNewsDesc` is cleared when the title is empty. Because RecyclerView reuses view holders, a recycled card keeps the text from whichever bookmark it showed before.

The fix is to make each guard check the field it actually displays. Each branch also gets an else that sets an empty string, so every bind fully defines the text of both views. I'm keeping the existing `TextUtils.isEmpty` style rather than passing values straight through, so that null stays blank. A test should bind a bookmark with a category and title, then rebind the same holder with an item missing both, and check that both views end up empty. It should also check that a category-only item still shows its category.